The address screens' UI state and network result types use inconsistent field names. The details state calls its payload `address`, while the list state calls it `data`. Edit and delete states use `isNavigateBack`, and the failure result exposes `exception`. Naming should be uniform across the address flow, so collectors read alike and shared state handling stays predictable.

Today UserAddressCollector writes the mapped address into `address` on the details state and branches on `response.exception` for failures. That exception becomes an AuthenticationException whose actions call `model.resetStates()`, or an ErrorInfo with "" when the message is null. AddressListCollector already sets `data`. The create, update and delete collectors set `isNavigateBack`. The mismatch comes from each state class and the failure result naming things independently.

I'm renaming rather than adding aliases, so only one name exists afterwards. In this file, `address` becomes `data` in both the failure and success branches, and every `response.exception` becomes `response.error`. The branching logic stays the same. The state and result class definitions, plus any composables or tests reading `address`, `isNavigateBack` or `exception`, probably need the same renames and still need a look. A test should check two things. A failure with an AuthenticationException sets `authException` and leaves `error` null and `data` null. A success maps through `mapper.toUiAddressItem` into `data` and clears the errors.